The flash-sale and picks pages (J22, J23) have no tests yet. Their tests need the same one-item goods-recommendation answer that the home page test already uses. Today that answer is package-private in HomeFragmentTest, so a test in another package cannot reuse it and would have to copy it.

HomeFragmentTest keeps its canned goods-recommendation reply in a package-private static final String named GOODS. That reply holds one "Desk lamp" item, g1. The flash-sale and picks tests belong in the activity package. They should serve the same reply from the goods-recommendation endpoint and then check that the list or grid shows exactly one item. Because GOODS is package-private, the compiler will not let them read it.

I could copy the JSON into the new test, or move it into a shared fixture class. Copying creates two sources that can drift apart. A fixture class is more structure than one string needs. The smallest change is to make GOODS public and leave its content exactly as it is, so the home page tests still read the same data. The new tests then put HomeFragmentTest.GOODS on the endpoint and check the count of one. They also check the "modular" field of the request, "2" for the flash sale and "1" for the picks.